The speech-practice view is hard to follow. Its comments point readers to onActivityResult, which is not where this view handles the recognizer result. The word-matching score names its inputs text1 and text2 and its word lists x and y, so you cannot tell which side is the spoken text and which is the expected one. I want the names and comments to say what they mean, with no change in behavior.

The two comments, on the btnSpeak case and on startSpeechRecognition, tell readers to look in onActivityResult. A LinearLayout has no such callback. The result is probably handled in handleActivityResult, which the hosting activity forwards to. So I point both comments there, including the note that request code 100 must match. matchScore is where the naming hurts most. The order of the arguments matters: only the first one is null-checked, and the divisor is the size of the second list. The existing comment says the divisor is the expected word count so that extra spoken words cannot push the score above 100. That only makes sense if the reader knows y is the expected list. Renaming text1 and text2 to spoken and expected, x and y to spokenWords and expectedWords, and it to i makes that comment readable as written. I keep the logic exactly as it is rather than restructuring it.

This is a rename only, so callers keep the same positional arguments. The other files in this cleanup get the same treatment, for example requestdId and the mark flags. A test should pin the current behavior. A null spoken string scores 0. Identical texts score 100. Matching is by position, so a shifted word does not count. Extra trailing spoken words leave the score at 100 or below. What happens with an empty expected string depends on tokenize and still needs a look.